Each of the four SOAP request methods in WebAPIRequest computes a local `response` from `envelope.bodyIn` right after the transport call and then never uses it. That is dead code, it draws unused-variable warnings, and it misleads readers into thinking the raw body is inspected. Please clean this up without changing what the methods return or which errors reach the caller.

In every request method the flow is the same. The method builds an `HttpTransportSE` with a 120000 ms timeout and calls `call(SOAP_ACTION, envelope)`. It then assigns `response` by checking whether `envelope.bodyIn` is a `SoapObject`, casting it if so and using null otherwise. Finally it returns `envelope.getResponse().toString()`. Nothing ever reads `response`. The `instanceof` check and the cast have no side effects, so the assignment can go in all four places with no change in behavior.

I considered the other route: returning from `response` instead of from `getResponse()`. That would change results for callers and also the fault handling the comment describes, where `getResponse()` lets SOAP faults and I/O or parse errors propagate. So deleting the line is the right call. The surrounding `catch (Exception e) { throw e; }` stays as it is. Once the line is gone, the `SoapObject` import may still be needed to build the request objects, so I'll check that before touching imports. I don't expect any other file to need changes. A test should confirm that each method still returns the string form of `getResponse()` and still propagates a SOAP fault unchanged.